When the main screen opens, Home first shows the "unknown data" panel and only switches to the real cycle status once the background prediction finishes and a notification tells it to reload. Users with marked days see a wrong panel flash, and the Home tests have to poll and sleep until the prediction shows up, which makes them slow and timing-dependent. Home should show the correct status, prediction and chances from its first draw whenever the user has marked days. The tests should check that directly, with no waiting loop.

Today `PeriodPredictor.periodInfos` is a plain volatile property that stays `emptyList()` until something calls `predict`. MainActivity starts that prediction on a background thread. So when HomeFragment reads the predictor during its first layout, it finds nothing and shows `llyUnknownData`. It only corrects itself when a type-one `NotificationEvent` arrives: `refreshRecordData`, subscribed with `ThreadMode.MAIN`, calls `initData()`. The test mirrors this. Its `waitFor` helper polls up to 400 times, 25 ms apart, idling the main looper, first until `periodInfos` is non-empty and then until the unknown panel is gone.

The root cause is that the predictor has no notion of "not computed yet" that a reader can act on. I would rather fix it at the source than make Home smarter about waiting. If the first read of `periodInfos` finds no prediction, it should make one from the database. Then whoever asks first gets a real answer, on whatever thread it is on. `datelines` already serves as that marker, since it is null until a prediction has run. So the getter checks `datelines == null` and calls a new synchronized `load()`. That method checks again under the lock, reads the user, and calls `updateProfile` with the user's cycle, blood and luteal days. That call probably ends in the existing database-backed prediction. The recheck matters: MainActivity's background run and Home's read can race, and only one of them should do the work.

Using `datelines` as the marker means it has to be the last thing `predict` writes. Right now it is assigned before `periodInfos`, `predicted` and the cleared `statuses`. A reader on another thread could then see `datelines` set and skip `load()` while `periodInfos` is still the old empty list. I'll move that assignment to the end. I still need to check whether `datelines` itself is volatile, so that this ordering is actually visible to unsynchronized readers.

With a correct first read, Home no longer needs the type-one refresh. `refreshRecordData` keeps only the type-zero path to `handleRecordData()`. I'd also drop `ThreadMode.MAIN`, but first I need to check that type-zero events are posted from the main thread. Otherwise default posting delivery would run `handleRecordData()` off the UI thread. Whoever posts the type-one event probably stays as it is. It just has no Home subscriber acting on it.

The tests need a way to start "with no prediction". Since a previous test or `syncStates` in setup may already have filled `datelines`, `markPeriod` resets that private static field to null through reflection after writing the states. The next read then predicts from the freshly marked days and the new purpose. `open()` becomes a plain build, setup and idle of the main looper. The no-marked-day test can use it too.

The key check is in the goal-per-day test. I'll open the activity while holding `synchronized (PeriodPredictor.INSTANCE)`. That blocks MainActivity's background prediction, while Home's read on the test thread re-enters the lock and loads on its own. Then I assert `llyTrackCycleData` is already shown inside that block. If Home ever goes back to depending on the background result, this assertion fails outright instead of timing out. The rest of the assertions on month, ovulation text and per-goal panels stay as they are, minus the waits.